The list's smooth-scrolling layout manager calls and overrides methods with unclear single-letter names (p, a, z, A) that probably do not match RecyclerView's scroller API. It should use the real scroller methods, so that scrolling to a position reliably snaps the target item to the start of the list.

Right now `smoothScrollToPosition` builds a new `SmoothScroller`, calls `p(position)` on it, and starts it. The inner scroller overrides `a(int)` by delegating to the outer `a`, and `z()` and `A()` by returning -1. The comment says -1 snaps the target to the start. Those names probably do not line up with `RecyclerView.SmoothScroller` and `LinearSmoothScroller`. If so, the `@Override` annotations would fail to compile, or the snap preferences would never be used. The fix is to rename each one to its real counterpart: `setTargetPosition`, `computeScrollVectorForPosition` (still delegating to the layout manager's own), `getHorizontalSnapPreference` and `getVerticalSnapPreference`. I keep the -1 return values and the one-scroller-per-call structure as they are.

Other files need the same treatment, for example the reload fragment's `setArguments`, `getActivity` and the job manager calls. The Javadoc that still says "same -1 as z() above" needs a look. A test should check that a smooth scroll ends with the target item aligned at the start.